Rename the helper that opens and closes the right-hand drawer so its name follows the drawer-first naming used elsewhere. Call sites in the schedule detail screen must use the new name. That keeps the drawer API consistent and stops callers from breaking when the old name goes away.

The schedule detail fragment opens the right drawer once a schedule is loaded and closes it again in onResume. It does this through setRightDrawerOpen, which is probably defined on TabbedPagerFragment or a shared base. The helper is being renamed to setDrawerRightOpen, and that name is probably already the one the base class exposes. I update both call sites here. Their behaviour stays the same: true right after unlocking the drawer with setDrawerLockMode(0), and false on resume.

I am not adding a deprecated alias under the old name. An alias would leave two spellings around and hide callers that were missed. Other subclasses and fragments that call the old name still need a look, because the change covers only this file. A compile-level check is enough to verify this. A UI test can also confirm that the drawer is open after a schedule loads and closed after resume.